When a user unfollows someone from the followed-users list, the success reply clears the "followed" flag on whatever user is at the saved index at that moment. If the list is reordered or reloaded while the request is in flight, the wrong user is marked unfollowed, and an empty list can crash. The flag should change on the user who was actually unfollowed.

Right now FollowedUserUnfollowCallback keeps only the index it was given. On a successful reply it calls presenter.getUser(index).setFollowed(false), and then view.execute(). The index is resolved against the list only when the reply arrives, so any reordering in between moves the change to a different row. getUser probably returns null when the list is empty, as the comments in the sibling callbacks say. If so, the chained call throws.

The fix is to resolve the user once, in the constructor, through followedUsersPresenter.getUser(i), and keep that reference. The reply handler then clears the flag on that object and guards against null. I prefer this to looking the user up again by id on reply. It needs nothing from the list beyond what getUser already does, and it matches how the other follow and unfollow callbacks are being reworked. One thing still needs a look: if the list is rebuilt with new objects, the captured user may no longer be the one on screen, so what execute() redraws should be checked. The index field is no longer read on reply, and I should check whether anything else uses it. A test should reorder the list between send and reply and check that only the originally selected user loses the flag. A second test should send from an empty list and check that the reply does not crash.